The input fields on the shared settings object have misleading names. The held-direction bytes are called flagD through flagG. The last key code is called minZ. The soft-key sentinels are called minVolume and maxVolume, although they have nothing to do with volume, and the left soft key even maps to "max". Screens and tests are hard to read and easy to get wrong. Rename these fields to say what they hold, with behaviour unchanged.

Today, when a key is pressed, the canvas stores the raw key code in minZ and the game action in minX. Both are reset to -999 after the screen's handleInput runs. The -6 key maps to maxVolume (-100) and the -7 key maps to minVolume (-101). setHeld writes flagD, flagE, flagF and flagG for LEFT, RIGHT, UP and DOWN. A reader of GameSetupScreen, AudioOptionScreen, CreditsScreen or EventScreen sees comparisons against "minVolume" and has to trace keyAction to learn it means the right soft key. The names carry no meaning, and the volume ones actively mislead.

I'll rename the fields to keyCode, leftHeld, rightHeld, upHeld, downHeld, leftSoftKey and rightSoftKey. Every reader must move with them: the canvas, each screen, EventScreen's movement and direction logic, and the test. The values stay exactly the same (-100, -101, -999), so saved state and any stored comparisons are unaffected. flagH and the other flags whose meaning is unclear stay as they are. The test should keep pinning that pauseApp clears downHeld, that the down key sets and clears it, that handleInput sees the key code in keyCode, and that the left and right soft keys arrive as leftSoftKey and rightSoftKey.